The sign-in test for the login page (Job 7) checks only that the home screen reaches the resumed state after the user signs in. It says nothing about what the home screen actually shows. A home screen that opens without its devices tab, or whose bottom bar cannot switch tabs, would still pass. The test should also confirm that home opens on the devices tab and that tapping the bottom bar's personal tab brings up the personal centre in its place. This is the first thing every signed-in user sees.

Today loginPageSignsInAndGoesHome signs in through the page and checks that the page is finishing. It then builds HomeActivity with Robolectric and asserts only that its lifecycle is RESUMED. The supporting work elsewhere is meant to let home set up its tabs. HomeActivity gains the state HomeEventObserver records, and it now observes mallEntryLiveData and messageEntryLiveData with HomeEventObserver. The misc DataStore is now built from UserInfoSerializer.createStore. A resumed-only check would not catch a regression in any of this, so the test has to look at the fragments.

I find tabs through the activity's supportFragmentManager by the tags TabID.TAB_MY_DEVICE.toString() and TabID.TAB_PERSONAL_CENTER.toString(). I probably need to confirm those are the tags home uses when it adds tab fragments. I cast with as? DevicesFragmentV2 and PersonalCenterFragment so the type is pinned too. The fragments may be committed after the ViewModel's state arrives rather than synchronously in setup. So I wrap each lookup in the existing waitFor helper, which presumably polls until the result is non-null, rather than reading the manager once.

For the switch I click the view R.id.tab_me the way a user would, rather than calling into the view model, so the bottom bar wiring is covered. The assertions state the outcome of the switch. On open, devices is added and not hidden. After the click, personal is added and not hidden, and devices is now hidden. That last check matters because it shows the bar hides the previous tab rather than stacking fragments. I also update the test's doc comment to describe the two new checks.